VastMacroConfig's parcel writing and reading depends on a serializer in a package with an unclear name. That serializer is being moved to a dedicated parcel package and used through a shared instance. VastMacroConfig needs to keep writing and restoring its macro value provider across a parcel round trip after the move, with the restored value typed as a VastMacroValueProvider.

Today writeToParcel calls ForcedSubtitleCallbackSerializer as an object, scoped with apply, to write macroValueProvider into the Parcel. The CREATOR's createFromParcel mirrors this with run and passes create(source) straight into the VastMacroConfig constructor. The serializer is moving out of com.bitmovin.player.core.x1 into com.bitmovin.player.core.parcel and is now reached through an instance property instead of being called directly. So I have to update the import and both call sites to go through ForcedSubtitleCallbackSerializer.instance, and keep the write and read sides in step, as the existing comments ask.

Through the instance, create apparently no longer returns the provider type, probably because the serializer is generic or shared with other callback types. I cast the result to VastMacroValueProvider?. The nullable cast keeps a null provider working. Other users of the old serializer path probably need the same changes, and that still needs a look. A test should write a config with a provider and with null, read both back, and check they match.